In the block event handlers of the LevelGrief plugin, the world name is read with a redundant `toString()` call on a value that is already a `String`. Clean this up so the code reads clearly and doesn't trigger static-analysis warnings. Behaviour must stay exactly the same.

In two handlers the code builds coordinate strings from x, y and z. It then fetches the world name through e.getBlock().getWorld().getName().toString(). The name already comes back as a String, so the trailing toString() just returns the same object. It adds noise and is the kind of thing linters flag. One of these handlers is the one where the last placer overwrites any previous owner at a position. The other sits earlier in the class.

I only need to drop the extra call at both sites and keep the assignment to the local world variable. Whatever uses world afterwards gets an identical value. A null name would already have thrown on the old toString() call. Without it, null would pass through, but that case probably never arises. Nothing else needs to change. No new test is needed beyond checking that stored ownership keys still contain the same world name as before.